Code throughout the app still gets the application context through the old `AppInstance2` singleton. We want every caller to go through `CoreApplication` instead, so one entry point owns app-wide context and the legacy accessor can be retired. This includes the draft-ad storage's shared-preferences lookup.

In `DraftAd`, the private no-arg constructor wires production dependencies. It builds a single-thread scheduled executor, a `DraftAdReminder`, and the "draft" `SharedPreferences`, which it gets from `AppInstance2.getInstance()`. That is the only place this class depends on the legacy accessor. The package-private constructor already takes all three dependencies as parameters, so tests can avoid the singleton completely. I only need to change the import and the one call to `CoreApplication.getInstance()`, keeping the same preference name and `MODE_PRIVATE`.

This is a mechanical sweep. The same swap is going into the search result store, push preferences, GDPR repository, A/B test overrides, post-ad fragment, saved searches and category cache. I still need to search the project for any remaining `AppInstance2` references before removing it. The behaviour should stay identical, as long as `CoreApplication` is set up as early as the old instance was. That is probably true but needs a look, since `CategoryCache` null-checks the instance. A test should confirm that the production constructor still reads the "draft" preferences.